The order-detail and stocktake presenters call DMToast with bare negative integers such as -1008612, -100861102 and -100861101 to pick how a message is shown. Nobody can tell from the call site what each number means. A mistyped digit would silently change how a toast behaves, and the same value is copied into many files. I want every one of these toast calls to refer to the code by a meaningful shared name. The behaviour users see must stay exactly as it is today: same messages, same sounds, same early returns.

Today this presenter passes raw literals as the first argument to DMToast.getInstance().showToast. The SKU lookup callback uses -1008612 for every "no data" outcome: empty items, a "pro" result, an unknown type, a null response body, and the error branch. The bill-check callback uses -100861102, both for the missing-data message taken from not_search_match_data and for the server's own msg on error. The upload pre-check uses -100861101 when a scanned row has no SKU id, then returns before anything is sent. The same three numbers recur across the out-order, unicode in-order and stocktake presenters, and there they also go through DMToast.show.

The problem is not behaviour. These numbers are implicit categories that DMToast probably switches on to decide between a plain toast, a popup or a data-error style. They carry no name, so every caller copies them by hand. That is how drift and typos creep in, and it leaves a reader unable to tell that -100861101 and -100861102 mean different display modes.

I plan to point every call at constants in a shared HttpResponseCodeConstant class in the common base package. -1008612 maps to HTTP_DATA_ERROR, -100861102 to LOCAL_TOAST_ERROR, and -100861101 to LOCAL_POP_ERROR. Keeping them in the common base module means DMToast and all the feature presenters can read one definition. A per-presenter private constant would only move the duplication around. I also prefer named int constants over an enum because the showToast and show signatures take an int, and I want to leave DMToast's API alone. Wrapping each case in a helper such as showNoData() is tempting, but the same code is used with different messages and through two different methods, so a direct constant keeps the change mechanical.

The essential check is that each constant holds exactly the value it replaces. I still need to look at HttpResponseCodeConstant, whether it already exists or gets these fields now, and confirm the values. I also need to confirm that whatever DMToast compares these codes against uses the same constants or the same numbers. Otherwise a popup could quietly become a toast. The mapping needs care at every site: the bill-check error path passes a server msg with LOCAL_TOAST_ERROR, not the HTTP one, and the missing-SKU-id path must keep LOCAL_POP_ERROR.

Beyond this file, the import goes into each affected presenter: this one, OutOrderDetailsBySkuPresenter, InOrderDetailsUnicodePresenter, StockTakeDealPresenter and probably other presenters that use the same literals. I should search the project for each of the three numbers so none is left behind. This pass changes nothing else: the surrounding branching, dismissProgressDialog calls, MediaPlayerUtils error sounds and early returns stay as they are.

A test should pin each constant to its literal value so a later edit cannot shift DMToast's behaviour unnoticed. Where feasible, a presenter test should verify that the empty-items, error and missing-SKU-id paths pass the expected code to DMToast. A final search for the raw numbers confirms nothing was missed.